In SystemBarsHandler, the local variable that builds the combined WindowInsetsCompat type bitmask is called `insets`. That reads as if it holds actual insets, the measured sizes, when it only holds a set of type flags that gets passed to InsetUpdate. People reading the listener setup can mistake one for the other. The wanted outcome is a name that says plainly it is a type mask, so the code matches the comment above it, which already calls it a bitmask. Behaviour must not change, and the same mask must reach the listener for every combination of InsetType values.

Right now, when the set of requested types is not empty, the handler starts an integer at zero and loops over the InsetType entries. For each recognised entry it ORs in the matching WindowInsetsCompat.Type value: statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement, displayCutout or systemBars. Anything else falls to an empty else branch. The result is handed to InsetUpdate and registered with ViewCompat.setOnApplyWindowInsetsListener on the view. The logic is fine, but the accumulator is named `insets`. In this code base that word more naturally means a WindowInsetsCompat object or its values, so the name hides what the integer really is.

I'll rename it to `mask`. That matches the comment's description of an OR-built bitmask. I considered a longer name such as `typeMask`, but `mask` is enough in a block this short. I also thought about folding the loop into a map-and-reduce, but that is a change in structure, not in naming, and the explicit when with its else branch keeps the handling of unlisted types obvious. Nothing else needs to change: the variable is local, and InsetUpdate takes the integer as-is. I'm making similar small readability fixes nearby, such as giving a lambda parameter a clearer name in CallbackAdapter and dropping a redundant local alias in DisplayChannel, but those stand on their own.

The edge cases stay the same. An empty loop result is still zero. Duplicate types still OR in idempotently. Types without a matching branch still add nothing. A test that already checks the mask handed to InsetUpdate for inputs like STATUS_BARS plus IME, or a duplicated entry, should pass unchanged. If no such test exists, adding one would pin down that the combined value equals the OR of the matching WindowInsetsCompat.Type values.